The webinar service reports outcomes to its response listeners as bare integers such as 1, 2, 3, 4, 7, 8, 9, 10, 15 and 16. A reader has to remember or look up what each number means, and it is easy to pass the wrong one. The listener interface already gives these status codes names. Every status passed to a listener, and every status the join flow compares against, should use those names. Callers must see no change in behaviour: each HTTP result has to map to exactly the same code as it does today.

Today every callback in this service passes a literal status to `processResponse`. Success is 1, and almost every fallback or exception path is 2. The HTTP 404 cases differ by endpoint: 3 for a missing meeting or audio info, 4 for a missing session, 7 for a missing webinar. A 409 on attendee machine registration gives 8, and registration gives 9 on 403 and 10 on 409. The registrant lookup gives 16 or 15 depending on whether `attendeeId` is null. The join flow also reads the status back. It folds 3 and 7 into 3 and everything else into 2. It treats 1, 4 or `hasJoinErrors()` as the case where it updates the meeting model and reports 1.

Nothing is functionally wrong here. The problem is that the meaning of each number sits only in comments like "404 maps to 4 and a 409 conflict maps to 8". A typo such as 3 for 4 would compile and slip through review. `IServiceResponseListener` already declares named codes. So the fix is to use them everywhere the service emits or compares a status. I'm not adding a new enum or a mapping helper. Any other shape would change the listener signature and ripple into every caller, while the names on the interface are the vocabulary callers already use.

Mechanically this is a one-for-one replacement. 1 becomes OK and 2 becomes UNRECOVERABLE_ERROR. 3, 4 and 7 become MEETING_DOES_NOT_EXIST, SESSION_DOES_NOT_EXIST and WEBINAR_DOES_NOT_EXIST. 8 becomes WEBINAR_ATTENDEE_JOINED_FROM_DIFFERENT_DEVICE, 9 WEBINAR_COULD_NOT_REGISTER and 10 EMAIL_ALREADY_REGISTERED_FOR_WEBINAR. 15 and 16 become REGISTRANT_DOES_NOT_EXIST and REGISTRANT_NOT_APPROVED. The one thing I must check is that each constant on the interface actually holds the number I'm replacing. I'm reading the mapping from the comments and the current literals, so I still need to open the interface and compare values one by one. If any name carries a different number, this stops being a refactor and starts changing what callers receive.

The switch in the join flow needs care. Case labels must be compile-time constants. Interface fields are implicitly static final, so that works as long as they are initialised with literals. If MEETING_DOES_NOT_EXIST and WEBINAR_DOES_NOT_EXIST ever held the same value, the switch would fail with a duplicate label. I expect 3 and 7, so that should not arise. The else-if on OK or SESSION_DOES_NOT_EXIST or join errors keeps its exact logic. The HTTP status codes in the switches (200, 201, 302, 403, 404, 406, 409) are transport values, not listener codes, so they stay as literals. Some existing quirks stay as they are: machine registration can report OK and then UNRECOVERABLE_ERROR, and 406 notifies before logging. This is purely a naming pass.

The comments that quote the numbers ("reported as 7", "maps to 4") will still be accurate but now repeat what the names say. I'll leave them for now. Rewording them to the names could be a small follow-up. No other file needs to change, provided the constants exist with the expected values.

A test should fix the outward contract, not the names. For each endpoint it should stub the HTTP response code and assert the integer the listener receives. That covers 200→1, 404→7/3/4 per endpoint, 409→8 or 10, 403→9 and unknown codes→2. It should cover the registrant 404 with and without `attendeeId` (16 vs 15), and the 200/404 pair that reports 1 with true and 1 with false. For the join flow it should check that an incoming 7 comes out as 3, that 4 and join errors still update the model and report 1, and that any other code reports 2.